Every dialog class wires its positive and negative buttons by repeating the same set-text, show, run-listener, then dismiss code. The copies are drifting apart: some skip the null check or never make the button visible. All dialog buttons should behave the same way.

In AlertTimeDialog, setPositiveButton and setNegativeButton each set the button text, make it visible, and attach a click handler. The handler runs the listener when it is not null and then dismisses the dialog. The positive handler also calls datePicker.clearFocus() first, so that a value still being typed into the picker is committed before the listener reads it. The same block is copied into AlertDialog and the other dialogs. In FuWuXieYiAlertDialog the copy never sets the button visible and calls the listener without a null check, so a null listener would probably throw.

I will put one package-level static helper on AlertDialog that takes the dialog, the button, the text and the listener, and have every dialog call it. The clearFocus step here is specific to the time picker, so I will keep it by passing in a wrapping listener that clears focus first and then delegates to the caller's listener if there is one. That preserves the order: focus is cleared, the caller runs, then the dialog is dismissed. A test should confirm that a null listener still closes the dialog, and that the positive button's listener sees the committed picker value.